Several fragments carry small code-quality problems that linters and readers trip over. There are raw API-level numbers in SDK checks, a string built by concatenating with an empty string, a fully qualified class name where the import already covers it, and dead locals and calls in the adjust and crop screens. I want these tidied without changing behaviour, so the code reads clearly and static-analysis warnings go away.

In MainFrag, the filter task builds its argument with `filterParams + ""`. This relies on implicit string conversion. Calling `toString()` says the same thing directly. I should check that `filterParams` can never be null there: concatenation would turn null into the text "null", but `toString()` would throw. The layout listener compares `SDK_INT` against the bare number 16. Using `Build.VERSION_CODES.JELLY_BEAN` makes the intent obvious without changing the comparison. The temp-file creation writes `java.io.File.createTempFile` in full even though the variable is already typed `File`, so the short name is enough. The existing comment about the null external cache dir still holds.

The same cleanup applies elsewhere. PermissionHelper's `>= 33` becomes `TIRAMISU`. In AdjustFrag, `setTabTint` looks up `imgDot` and never uses it, the `intensity` local only passes through to `setFilterIntensity`, and a `ContextCompat.getColor` call drops its result. In CropFrag, `flipBitmap` can return `createBitmap` directly instead of going through `mirrorBitmap`, and `hideProgress` has a redundant pair of parentheses. None of these should change output, so a test only needs to confirm that filter application, flips and the permission arrays behave as before.